ImageAttributesToApi, like its sibling API model classes, refers to its serialization annotation and equality helper through short, unclear names (c_2 with a = "data", g.a). Readers can't tell what they mean. The class should use the readable Gson and Kotlin-runtime names. JSON keys and equality behaviour must stay as they are.

ImageAttributesToApi currently marks encodedImage with c_2(a = "data") and uri with c_2(a = "uri"). Its equals method compares both fields pairwise through g.a after the identity and instanceof checks. Both names are unclear. The intent is clearly a Gson serialized-name annotation and a null-tolerant equality helper, so I'll switch to SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal. That matches the SerializedName import the appointment and dossier classes already have. I'd rather use those real names than write a local null-safe equals, because the sibling models (DossierAttributesToApi, DossierToApi, ToApi, ApiResponse, ImageToApi) get the same change and should stay consistent.

The keys "data" and "uri" must stay exactly the same, since the server expects the encoded image under "data". Equality must still treat two null fields as equal. A test should serialize an instance and check that the JSON keys are "data" and "uri". It should also check that equals holds when fields are null on both sides and fails when either field differs.